The remove-shares callback for location sharing uses unclear short names for fragment methods: m() for the added check and c() for string lookup. It also names its callback method onResponse. Readers cannot tell what it does. It should use the standard, readable fragment calls and the callback method name that the rest of the sharing code uses.

RemoveSharesCallback receives the server result and does nothing unless the fragment passes m(). It treats a null result as failure and posts a RemoveFailureNotifier. Otherwise it shows the registration-done toast through c(R.string.registration_done), notifies doneListener, and removes the shares from baseShares. The names m() and c() are unclear. From how they are used, they are the fragment's added check and string lookup, so I will replace them with isAdded() and getString(). Behaviour stays the same.

The sibling callbacks (AddSharesCallback, OutgoingSharesCallback, ContactsLoadCallback) are moving from onResponse to onResult. Callback2 probably declares onResult, so this class has to follow or its @Override stops compiling. RemoveFailureNotifier's c() call changes to getString() too. A test should check three things: nothing happens once the fragment is detached, a null result posts the failure notifier, and success removes the shares and calls onSharesChanged.